The dinner tab of weekly reservation sends wrong data. If the server already marks a food as chosen in a self, the day is submitted with whatever self was picked before, not the self on screen. Day two gets a self id even when its box is unchecked. Every week the user loads adds another set of prices to the ones already sent. Pressing submit before the week has loaded crashes, and a failed load gives no message. Submits should send exactly what is on screen for the last loaded week, and failures should be visible.

Here is how the submit handler in DinnerFragment works now. It builds one reservation per day from fields the spinner listeners keep, such as selfIdSelectedN and foodIdSelectedN. It also reads list.get(0) through list.get(6) to decide the placeholder food calendar id for unchecked days. list is only assigned in GetReservation's onPostExecute after a successful parse. If the button is pressed before that, list is null and the first list.get throws. If the week never loads, it still throws, and that load failure was silent: a null result skips everything and shows nothing.

The wrong self comes from the self spinner listeners. For each self, the listener walks the foods. When one is flagged isSelected, it stores foodIdSelectedN and sets up the food spinner with that food. Only the other branch, where nothing is flagged, assigns selfIdSelectedN. So when the server already has a food chosen in a self, selfIdSelectedN keeps the previous self's id or its initial value, and the submission pairs a food with the wrong self. The fix is to assign selfsDso.get(position).getId() in the flagged branch as well. That applies in all seven day listeners, and I'll update the comments that say only the unflagged path sets it. I could instead read the self from the spinner at submit time. But the handler is deliberately built from the listener fields, and that would be a larger rewrite.

Day two has its own bug. The comment says an unchecked day gets self id -2. After the day-two branch, though, reservation2.setSelfId(Integer.parseInt(selfIdSelected2)) runs unconditionally and overwrites that -2. It also parses selfIdSelected2 even when the row was never set up. The checked branch probably sets the self id already, as the other days do, but I need to confirm that before dropping the stray call. BreakFastFragment and LunchFragment have the same stray line, and they need the same removal.

arrayOfInt is created once per fragment, and the load loop appends one changed price per day to it. Moving between weeks with ll_prev therefore keeps growing it, and submit sends prices from every week visited. I'll clear it right after the parser returns, before the day loop. A JSONException then leaves both list and arrayOfInt as they were from the last good load, so they stay consistent. A NumberFormatException partway through the loop would still leave a partial set, but that is an existing hazard I'm not addressing here. Recreating the ArrayOfInt object would also work. Clearing it keeps the existing reference, and nothing else has to rebind.

For the crash, I'll return early from onClick when list is null. Once any load has parsed, list holds the last week, which matches how the reserved flags are already read. For a failed load, I'll add an else branch on the null result that shows R.string.connetion_not_established as a long Toast. The rows and listeners stay untouched. The other two meal fragments get the same guard, clear and toast. Lunch also shows the message when the submit call itself returns nothing.

The test should load a week, move back two weeks, pick selves in rows where the server pre-flags a food, and submit. It should then check that each day's self id matches the visible self spinner, and that an unchecked day two carries -2. It should also check that the integer payload has exactly one entry per day of the last load. Further cases: a click before any load sends nothing and does not crash, and a null reservation response shows the connection toast. It is also worth checking that all three tabs still render through the ReserveWeekly fragment hosted in the main screen.